The builder for the voice chat room list request message stores a head and a "where" value, but callers cannot read them back from the builder or ask whether each one is set. Callers should be able to inspect the builder's state before building, the same way they can on a built message.

Today the nested builder in LZGamePtlbuf$RequestGetVoiceChatRoomListActivity only holds the head_ and where_ fields, with head_ starting from LZModelsPtlbuf$head.getDefaultInstance(). Code holding a builder has no way to read those values or check presence. I will give it the usual protobuf accessors. There is getDefaultInstanceForType, which returns the outer message's getDefaultInstance(). There is also a has/get pair for each field. Presence comes from bitField0_: bit 0x1 means head is set and bit 0x2 means where is set. This matches the field order, and probably the same bits the built message uses.

I read the bits rather than comparing head_ to its default instance. That way a head explicitly set to the default still counts as present, and a where of zero is not mistaken for unset. This only works if the builder's setters actually set those bits, so I still need to check that. A test should show that hasHead and hasWhere are false on a fresh builder, true after each setter, and that the getters return what was set.